In assistant mode, when the user refuses the camera permission, the app's response is not clean. A plain refusal should give exactly one toast explaining that assistant mode needs camera access. A refusal for good, where Android will no longer ask, should give exactly one dialog telling the user to allow access in the app's settings screen, with a button that opens those settings. Today the refusal handling probably reacts more than once. That leaves the user with stacked or repeated messages and no clear way to re-enable the camera.

MainActivity extends CameraPermissionActivity. Its onRequestPermissionsResult first calls super.onRequestPermissionsResult and then runs its own switch on requestCode, starting with case 1 for the assistant-mode camera request. The base class probably handles a camera refusal on its own, with a toast or a settings dialog. MainActivity then reacts to the same result again. So one refusal probably produces two reactions instead of one.

I can see two ways to fix this. One is to delete MainActivity's own case and rely on the base class. That would lose the assistant-specific message and the flow into the scanner and dashboard that case 1 drives. The other is to change the base class so it skips certain request codes, which risks changing the behaviour of other subclasses. The narrower fix is to drop the super call in MainActivity, so its own handling is the only reaction. Other CameraPermissionActivity subclasses keep the base handling unchanged. Before doing that, I still need to check two things. First, whether any other request code in MainActivity relied on the super call for its behaviour. Second, whether MainActivity's own branch already covers the permanent refusal with a settings dialog; if it does not, that branch needs it.

The edge case is telling the two refusals apart. After a denial, shouldShowRequestPermissionRationale for CAMERA is true for an ordinary refusal. It is false once the user has refused for good, and only the second case should offer the settings screen. The dialog is probably shown through the main looper, so the test has to idle the looper before looking for it. It also has to idle again after clicking the button, before checking the started activity.

The test in ScanTest should record the toast count and the shown-dialog count before the first refusal. With rationale set to true, it asserts exactly one more toast with the existing camera-access text and no started activity. It then sets rationale to false, taps assistant_button again and refuses. It asserts exactly one more dialog whose message is "カメラへのアクセスが許可されていません。アプリの設定画面で許可してください。". Clicking the positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that, the existing grant path should still open the scanner and reach the AC1001 dashboard as before.